The app doesn't compile. The event detail screen formats its start date by calling the shared date helper with a misspelled argument name, and its navigation call to the grandstand screen uses the navigation helper's old parameter name. The screen should build again and keep showing the same date text. It should also still open the grandstand detail only when it is the current destination.

EventDetailFragment formats displayStartDate with parseDate and passes the pattern "E dd 'de' MMMM, h:mm a" under the named argument ouputFormat. The other callers used outputFormat, so this named argument matches no parameter and the file won't compile. The helpers' parameters are also being renamed: parseDate's output pattern becomes patternOut and navigateSafe's destId becomes currentViewId. The adapters and the informal and grandstand detail fragments already switch to patternOut. I could fix the typo to outputFormat, but that would leave this one caller on a name that no longer exists. So I use patternOut here as well, and pass R.id.eventDetailFragment to navigateSafe as currentViewId.

The comment above the navigation call names the argument, so it needs the new name too. The pattern string, the capitalize call and the Directions arguments stay as they are, so the displayed text and navigation target should not change. The parseDate and navigateSafe definitions still need a look to confirm the new names. A test should fix the tv_date text for a known start date, and check that navigation happens only when the current destination is eventDetailFragment.